The device table can only hold the original set of attributes, ending with the goal-reached and goal-page-shown values. Newer devices report much more: hardware, software, Bluetooth-protocol and boot versions, a device code, flags for whether boot, firmware, hardware or serial number changed, upload and info flags, a kind, number, bind date, custom data and custom name, a main-device flag, the owning user, last sync time, two pedometer values and a sync target with their flags. None of this survives a restart today. It should all be stored with the device and loaded back exactly as saved.

Right now DeviceDao maps Device onto 25 columns, ordinals 0 through 24, and GoalPageShown is the last one. The create statement ends there. bindValues binds up to index 25, because SQLite bind indices are the column ordinal plus one. readEntity passes 25 cursor values into the Device constructor, and the in-place readEntity overload sets the same 25 fields. Any extra device attribute the app learns about is lost. The only place it could go is one of the generic ext* columns such as extInfo, extData or extDesc, and those already have other uses.

It is tempting to pack the new attributes into one of those ext* text columns as a blob. I would rather give each attribute its own column. The flags need to be queryable as integers through Property constants, the same way ExtFlag and ExtState are today. Separate columns also let the cursor code stay the same simple per-ordinal reads the DAO already uses. So Device gets 29 new fields. In the Properties class they continue the ordinals from 25 (HwUploadFlag) to 53 (SyncTargetFlag). Each column is named after its property in upper camel case, matching the existing style.

The nullability rule has to follow the Java type exactly. Fields declared as primitive int include the upload, JSON, app and protocol flags, the four "changed" flags, mainFlag, and the two pedometer flags. They become INTEGER NOT NULL, are bound with bindLong without a null check, and are read with a plain getInt. String fields become TEXT, are bound only when non-null, and are read through an isNull guard. syncTargetFlag is the odd one out: it is an Integer, unlike its sibling flags. So it is a nullable INTEGER column, bound conditionally and read with an isNull guard. That lets it distinguish "never set" from zero.

The main place this can go wrong is index drift. The bind index must be ordinal+1, so syncTargetFlag at ordinal 53 binds at 54, while the cursor reads use offset+ordinal. The argument order in readEntity must also match the Device constructor's new parameter order exactly. The constructor takes the new parameters in the same sequence as the Property ordinals, so I keep all four places in that one order. Existing installations are a real concern. createTable only runs on a fresh table, so an old device table will lack these columns. Adding NOT NULL columns to an existing table requires a default value. Whatever schema-version or upgrade path the DaoMaster uses still needs a look, and it probably needs a bump so the table gets migrated or recreated.

Device itself needs the fields, the widened constructor and getters and setters for every new attribute, since the DAO calls getHwUploadFlag, setSyncTargetFlag and so on. The same schema round also touches AdMsgDao, which gains an image text column, and DeviceCardInfoDao, where ExtFlag becomes a NOT NULL int mapped to a defaultFlag property. Whichever upgrade step handles devices should cover those tables too.

A test should insert a Device with every new field set to distinct values, reload it by key, and compare each field. Distinct values catch any swapped ordinal. A second case leaves all String fields and syncTargetFlag null and checks that they come back null, while the int flags come back as zero. A third should exercise the in-place readEntity through refresh, so both read paths are pinned to the same column order.